The share helpers in ShareUtil look up drawables, colors and strings through a separate `AppResources` holder with nested `Drawable2`, `Color2` and `ResString` groups. Other classes use differently packaged holders of the same name, such as `flipboard.res.AppResources` and `flipboard.core.AppResources`. This gives no single, predictable way to reach a resource, and the constants can drift from the resources Android actually generates. ShareUtil, and the classes migrating with it, should reference the app's generated resource class directly. The icons, colors, and strings each method returns or shows must stay exactly the same.

ShareUtil is a static helper class. It maps a `ConfigService`'s `likeIconStyle` and `shareIconStyle` to drawable ids, recolors an `FLChameleonImageView`, tints a snackbar with the brand red, and shows progress, error and success messages during a flip. Every one of these ids comes from `flipboard.resources.AppResources`, through nested groups with unusual names like `Drawable2`, `Color2` and `ResString`. Other files refer to the same kind of holder under `flipboard.res` and `flipboard.core`. So the same idea lives in several packages, and which one a file gets depends only on its import.

What I want is for the code to go straight to the generated `flipboard.app.R`: `R.drawable`, `R.color` and `R.string`. That is the standard Android route. It also means an id always matches the actual resource table, with no hand-kept indirection that could point at the wrong entry. I'm not going to merge the various `AppResources` variants into a single holder. That would just keep a parallel table alive with a cleaner name. The other classes in this sweep, including TileContainer, FlipComposeView and FollowButton, move to `R` too, so there's no reason to keep a wrapper.

In this file the change is mechanical, but each swap has to keep the exact same resource name. In `getLikeIcon`, "heart" maps to the tall like icons, filled or outline. "thumbsUp", "star" and "plusOne" map to their `actionbar_*` pairs, and anything else returns 0. `getShareIcon` returns the reblog or retweet icon and 0 for any other style. `getLikeFilledIcon` sends unknown styles to `social_star` rather than 0, and I must not accidentally make it match `getLikeIcon`. `applyChameleonStyle` keeps white versus black for the default color and brand red for the recolor. `getSocialCommentIcon`, `getSocialRetweetIcon`, `getSocialFlipIcon` and `getCommentIcon` keep their twitter, reblog and flip branches as they are. All the strings in the flip flow stay the same: `sending`, `flip_error_offline`, `flip_error_generic` and `flipped_into_format`.

`shouldShowClearWarning` deserves some care. It compares the localized `compose_clear_msg` against the English literal "All text and attachments will be removed." Only the lookup changes, so the comparison logic and the locale check stay untouched. In `showColoredSnackbar`, the `android.support.design.R.id.snackbar_text` reference is already fully qualified. Importing `flipboard.app.R` therefore won't shadow it, but I'll check that no other unqualified `R` in the file meant a different package. I also need to confirm that `flipboard.app.R` actually contains every name used here, including `ic_like_tall_filled`, `actionbar_like_plus` and `brand_red`. If the old holder aliased any of these to differently named resources, a straight rename would fail to compile or pick up the wrong asset.

Beyond this file, every caller that imports any of the `AppResources` variants has to be migrated. Once nothing refers to them, the holder classes themselves can be deleted, but only after a project-wide search finds no remaining users. That includes Kotlin files like FollowButton, which use `bindView` with ids. Any nested groups I haven't touched here, such as `Dimen`, `Anim`, `Layout2` and `Id`, need the same treatment where they appear.

For tests, I'd pin the style-to-icon mappings. Each `likeIconStyle` value, including null falling back to "thumbsUp", should give the expected `R.drawable` id for both liked and unliked in `getLikeIcon`, and an unknown string should give 0. The same goes for `getLikeFilledIcon`, where an unknown style must give the star. `getShareIcon` should return 0 for a style other than reblog or retweet, and twitter versus non-twitter should select the reply or comment icons. A build that compiles cleanly with the old holders gone is the broader check.